Several activities are hard to read because their method names say nothing true about what the methods do. The two lifecycle hooks every screen overrides are named after a floating-window feature, yet subclasses use one to read intent extras and the other to build views. Helpers named getTotalPrice fetch deal steps, load vouchers, build address lists, or return the current filter page, and none of them deal with prices. Behaviour should stay exactly the same, but the names should describe what the methods really do, so the screens can be maintained without guessing.

In BorrowExtendTabChooseActivity, the override of ensureFloatWindow calls super and then reads the "bundle" extra to set formId. The comment says this must happen here because onTabDataLoaded calls formId.equals. The override of showPendingFloatMessage sets the loading config, the state widget and the click listeners. A public getTotalPrice casts fragments.get(currentPage) to FilterPresenter, and the filter clicks, page changes, applied ranges and resets all go through it. The other activities follow the same pattern: the first hook reads extras, the second sets up views, and a private getTotalPrice does screen-specific work. The trouble is only in the names. They come from unrelated features, so each override looks like it handles a float window or a price.

I'll rename the hooks for their role: initIntentData for reading extras, setupViews for building the screen. Each getTotalPrice gets a name for what it does in its own activity. Here that is getCurrentPresenter, and elsewhere showPayResult, loadDealSchedule, showCartItems, loadTickets, initAddressList and requestResourceBuy. I could wrap the old names with new ones or deprecate them, but that would leave two names for the same hook and keep the confusion alive. Because the hooks are abstract or overridable methods on the base activity, I have to rename them in the base class and in every subclass in one go. Otherwise an override silently stops overriding and never runs. Keeping @Override on every override turns any one I miss into a compile error. The base class itself probably needs the same rename, and its call order should be checked so that reading the extras still runs before the views are built.

Comments that mention the old names need updating too. The javadoc on currentPage names the accessor, and VideoPreviewActivity2 has a comment saying the view hook reads videoPath. That override does not call super, and I'll leave that as it is. getCurrentPresenter is public, so fragments or other classes may call it by its old name and still need a look. It still throws while fragments is empty, and that javadoc stays.

Nothing should change at runtime. A check should confirm that formId is set before onTabDataLoaded runs and that the presenter calls still reach the fragment for the selected page.